The password-change screen uses a cryptic parameter name, p2, for the new password in the helpers that change the password and rename the account. It says nothing about what the value is, and readers have to trace call sites to work it out. Give the parameter a descriptive name so the code reads clearly. The behaviour of both requests must stay exactly the same. This matches the naming cleanup happening across other activities.

justChangePass takes the new password as p2. It passes it through NormalUtil.getPassword to the changePassword API call, and it opens a DialogLoadingView only when needLoadingView is true. changePasswordAndName takes acc and p2. It shows one loading view, renames the account through changeUserName, and on success stores the new account in AppConfig and calls justChangePass(p2, false). The name p2 probably comes from a second password field (mPassword2EditText exists), but inside these helpers it just means "the new password", so I'm renaming it to password in both signatures and in the forwarding call. This is a purely local rename. Callers pass arguments by position, so nothing outside these methods needs to change. I also want to keep the existing comments about the loading view being shared and hidden on every exit path, because they still hold.

I'm not renaming acc. It still reads well enough, and touching it would widen the change for little gain. Other activities are getting the same kind of cleanup, for example onFail's s becoming code. The one risk is shadowing: I still need to check that this class has no field named password that the anonymous listeners could pick up by mistake. A test isn't really needed. Compiling the class and running a quick manual password change with and without a rename should confirm that nothing has changed.